When users type an "=" into the subject, description or note fields, the text sent is cut down to the part between the first and second "=", and a value ending in "=" crashes. These free-text fields should be sent exactly as typed.

Today addValue stores the key through setIcon and the value through setPattern. Whenever the value contains "=", it stores value.split("=")[1] instead of the whole value. That makes sense for key=value style inputs, but not for free text. A subject like "a=b=c" becomes "b". A note ending in "=" makes split return a single element, so indexing [1] throws.

The fix is to skip the split for the free-text keys "topic", "desc" and "note" and pass their value through unchanged. I am gating on the key inside addValue rather than changing the callers. That keeps the parsing decision in one place, and the other fields keep their current "=" handling. The empty-value branch stays as it is. I also need to update the doc comment so it says these three keys are sent as typed.

A test should check three things. "topic" with "a=b=c" yields "a=b=c". "desc" or "note" with a trailing "=" does not throw and keeps the whole text. A non-free-text key with "id=42" still yields "42".